The restart lambdas for FormulaScreen and FormulaRow have opaque names, m_2 in package s and n0_2 in package m. When you read FormulaCatalog, you cannot tell what object gets stored in the restart scope. These classes should get names that say which composable each one restarts.

FormulaCatalog stores a restart lambda in scope.d after each composable body. FormulaScreen stores s.m_2, built from onNavigateBack, actualModifier, the original changed, defaults and kind 2. FormulaRow stores m.n0_2, built from formula, the original changed and kind 10. The class comments already say what each one does, but the names say nothing. So I am renaming them to FormulaScreenRestart and FormulaRowRestart. They stay in the same packages, and their fields and constructor signatures do not change. The two call sites in FormulaCatalog only need the new names.

Only the names change. The arguments stay the same, including passing changed rather than dirty, which the existing comments call out. I am not moving these classes closer to FormulaCatalog, because that would touch package structure for no gain. Other places may still use the old names through `new` or reflection, so I still need to search for m_2 and n0_2. A check should confirm that the build compiles and that a recomposition restart still reaches FormulaScreen and FormulaRow with the same arguments.